Resource lookups in the contacts module are split between two helper classes, ResourceUtils and ResourceUtils2. They offer the same calls (getString, getColor, getDrawable, getDimensionPixelSize), and some files even import both. The contact item name view, the contact fragment's popup menu, the native contact fragment's empty state and the group user list adapter still go through ResourceUtils2. All contact UI should resolve strings, colors, drawables and dimensions through the one ResourceUtils helper, so lookups behave the same everywhere and there is only one place to maintain.

In the contact item name view, the dimension, drawable and color lookups go through ResourceUtils2. That covers the right-margin dimension used when computing the name's max width, the outer icon and cooperating-flag backgrounds, the cooperating flag's text color, and the external tag background and color in setLabeling(String). Other screens use the same helper: the contact fragment's plus-menu items, the native contact fragment's empty view and its add button, and the admin label in the group user list adapter. The native contact fragment imports both ResourceUtils and ResourceUtils2. That shows the two helpers already live side by side and are used for the same kinds of calls.

I want every call site to use ResourceUtils. The call shapes are the same: static getString, getColor, getDrawable and getDimensionPixelSize, each taking an R id. So each swap is a rename of the class at the call site plus the matching import. I'm not going to wrap ResourceUtils2 or leave it as an alias. Keeping both classes is exactly the confusion I'm trying to remove. Where a file already imports ResourceUtils, as the native contact fragment does, I only drop the ResourceUtils2 import and don't add a second one.

Before relying on this, I still need to check that ResourceUtils has all four of these static methods with the same signatures and return types. I also need to check they resolve through the same context and resource source. Otherwise a color or drawable could come back different under a theme or plugin context. The max-width math in the name view depends on getDimensionPixelSize returning the same pixel value as before. The code comment works through an example: 1080 wide, getLeft() of 48, a 32 px margin and extraPadding of 16 gives 984. If the value differs, names truncate at a different point. The SDK check and the skip on an unchanged getMaxWidth stay as they are.

Other call sites in the module probably still use ResourceUtils2, so I'll search the whole project, including the files I'm not touching directly, and convert each one. After that, whether ResourceUtils2 can be deleted depends on whether anything else references it, which I'll confirm with a search rather than assume.

A test should check that the name view's max width after layout is still the display width minus getLeft(), the margin dimension and extraPadding. It should also check that the cooperating flag and the external tag get the expected background drawable and text color. For the fragments, the popup menu item strings and colors, and the empty-view text for page tags 1 and 2, should match the resources they pointed to before.